URL matching in RedirectWebViewClient is too loose. Any URL whose text merely continues after the listed yahoo.co.jp, whitecloud or softbank domains counts as one of those hosts, so unrelated hosts stay in the WebView. Only the real hosts should match.

Today both patterns end in `.*` right after the `.jp` of the host. So `url.matches` succeeds whenever the string merely begins with one of the listed hosts. A host that keeps going with more labels or characters after `.jp` is treated like the real domain. It then falls into the branch that keeps matching hosts in the WebView unless sp_browser=1 is present or a further condition on the URL holds.

I keep the existing regex structure and `url.matches`. I only require that the host ends at `.jp`, optionally followed by `:port` as digits, and then either nothing or a `/`, `?` or `#` with anything after it. I'm not switching to parsing the URL into a host, which would mean reworking how urlChecker and the `startsWith` check on `AppConfig.signInUrl` fit together. Tests should confirm that plain host, host with port, path, query and fragment still match. They should also check that a host with extra text after `.jp` is rejected, and that `(\.ne)?` still covers both the `.ne.jp` and `.jp` forms.